The ad list and accepted-withdraw list endpoints each need their own one-off response wrapper, while other list endpoints such as the slide list already share one generic list envelope. The server now returns these two lists under the common "list" key. Both calls should be parsed through the shared envelope so the member report screens keep showing ads and accepted withdrawals.

Right now getAdList returns Call<AdListDataModel> and getAcceptedWithdrawList returns Call<AcceptedWithdrawDataModel>. These are bespoke wrappers. The withdraw one exposes its rows through getReport(), and the ad test fixture carries them under "ad_list". Meanwhile getSlideList already uses ListDataModel<ECOShoppingSlideDataListModel>. So the generic envelope exists, and the item types AdListModel and AcceptedWithdrawListModel already exist too. I'll switch both signatures to ListDataModel<AdListModel> and ListDataModel<AcceptedWithdrawListModel> and swap the imports in ApiService. I won't patch the two wrappers, because keeping them would just preserve the duplication.

Callers must follow. In MemberReportLoadActivity the Callback, onResponse and onFailure types change, and rows come from getList() instead of getReport(). The error path still reads getError() and getErrorReport(), so I need to confirm ListDataModel provides both. The paged "offset,10" limit stays as it is. The old wrapper classes may then be unused and need a look. AdTaskTest should answer with a "list" key and still assert the request body is "userid=101" and both ads render. A withdraw test should pin down that an appended page comes from "list".